In AHLSControl, the StringBuilder that collects the downloaded m3u8 playlist text is named `e`, which reads like an exception variable and says nothing about its contents. It should have a descriptive name so the playlist-parsing loop is easier to follow. This fits the wider cleanup of misspelled and unclear identifiers elsewhere in the project.

When the requested URL ends in "m3u8", the code reads the remote response line by line through a UTF-8 BufferedReader. It appends each line plus a newline to a StringBuilder called `e`, and also checks for "#EXTM3U" and "#EXT-X-STREAM-INF:" to rebuild mStreams. A one-letter `e` in Java usually means a caught exception, so anyone scanning this block could misread it. Renaming it to `playlist` states what it holds, and it is a pure local rename with no change in behaviour.

I still need to check every later use of `e` in this branch. Any place that turns the builder into a string or writes it back to the client must be renamed too, or the code will not compile. I also need to make sure no catch block in the same scope already uses `e` or `playlist`, which would shadow or clash. No test is needed beyond a clean compile, since the output is unchanged. It sits alongside the spelling renames, such as setDebuggable, setProgramsPosition and registry.